The XML envelope round-trip has three faults. A fault message that contains markup characters such as <, > or & goes out as raw text, so the envelope is no longer well-formed and the text does not come back intact. Any body that merely contains the word "Fault" anywhere is treated as a fault. An example is a ReadResponse item named "Pump Fault". An envelope that has a header but no Body causes an exception instead of a clean empty result. I want fault strings to survive a round trip unchanged, fault detection to recognise only real fault elements, and body-less envelopes to come back with no header and no body.

Today XMLSerializer concatenates the fault message straight into the faultstring element, so a message like "Server busy: <A & B> queued" produces broken markup. On the read side, XMLDeserializer slices out everything between the first "string>" and "</faultstring>" and hands it back verbatim. The fault check is a plain bodyElement.contains("Fault"), which matches element names, attribute values and content alike. The envelope guard also only checks for Envelope, Header and Common, and then takes a substring up to indexOf("<Body>"). When Body is absent that index is -1 and the call throws.

The fix I have in mind is small and stays within the existing string-handling style. I don't want to bring in a real XML parser here. The serializer escapes &, < and > in the fault message, and & must be escaped first so the other escapes are not double-encoded. The deserializer undoes the escapes for &lt; and &gt; first, so &amp; is replaced last. That prevents "&amp;lt;" from collapsing to "<". Fault detection requires the literal "<Fault>" element. The serializer writes exactly that form, "<Body> <Fault>", so our own output still matches. The envelope guard additionally requires both "<Body>" and "</Body>". A message without them then falls through to the path that leaves header and body null. The old comment already admits that the substring assumed a Body, and I will update it. The detail stays as inserted markup, because it is meant to be XML, and its default-charset decoding is left alone.

One edge case remains: the "string>" offset trick still relies on the first "string>" belonging to faultstring. Escaping the message does not change that, so I leave it as is and keep the comment accurate. Detection now depends on the unprefixed "<Fault>" form, which is what our serializer emits.

In the tests I will extend the fault round-trip so that the serialized bytes contain the escaped faultstring and the read-back message equals the raw text. The body-less test gains a header-only envelope and gets a name that covers both the missing header and the missing body. A new test checks that a ReadResponse containing an item named "Pump Fault" is not treated as a fault and has a null fault message.